Push notifications are saved through a DAO whose entity describes a user profile. Its fields are nickname, avatar, token, phone and vip, but the data they hold is push data: content, start time, end time, the date received and an isShow flag. The receiver, the DAO and the database test all go through these misleading accessors, so anyone reading them has to remember that "avatar" means start time and "vip" means whether to show the notification. The names should match what is stored. Stored data and column layout must not change.

Right now PushInfoEntityDao binds and reads a UserProfile whose properties say nothing about what they hold. Column 2 is bound from getNickname but holds the push content. Columns 3 and 4 come from getAvatar and getToken but hold start and end times. Column 5 comes from getPhone but holds the receipt date. Column 6 comes from isVip but holds the show flag as an INTEGER, and it is always bound because it is NOT NULL. MessageReceiver fills the entity through setNickname, setAvatar and so on, and the local variable names in the DAO (content, start_time, end_time, time) already show the real meaning. The problem is naming, not behaviour.

I rename the fields and accessors on UserProfile to content, startTime, endTime, time and isShow. Then I update both bind methods and readEntity in the DAO, the receiver and the database test. I keep the class name UserProfile and the DAO's generic type as they are. Renaming the class would touch more code. That could come later, but the misleading field names are what cause the confusion. For the boolean I use getIsShow and setIsShow rather than isShow(), because a method called isShow() next to a field called isShow reads awkwardly. The DAO calls getIsShow in both bind paths.

Column positions must not move. In readEntity, offset+1 through offset+4 map to content, startTime, endTime and time, and offset+5 maps to isShow as getShort(offset + 5) != 0. The null checks on the four strings stay. The constructor's parameter order (id, content, startTime, endTime, time, isShow) follows the old (id, nickname, avatar, token, phone, vip) order, so any positional callers keep their meaning. Those callers, and any other users of the old getters, still need a look, since the compiler will flag them but reflection-based access would not. Column names in the DAO's Properties and the table creation code, if they use the old names, probably need checking too. Renaming the columns themselves would break existing databases.

The existing StepDatabaseTest already pins the round trip. It checks "drink now|08:00|09:00|true|" plus today's date, built from content, startTime, endTime, isShow and time. Switching it to the new getters keeps that expectation the same, which confirms that the order of the bound values is unchanged.